The TimeslotPicker view exposes its session change listener only through a Java-style setChangeListener method. Kotlin callers have to wrap the listener object in a method call, which is awkward. The listener should be settable as a plain Kotlin property, and callers such as PreferredSchedulingFragment should use that form.

Right now PreferredSchedulingFragment hands an anonymous TimeslotPicker.SessionChangeListener to binding.timeSlotPicker.setChangeListener(...). That listener forwards onSessionStateChanged and onMultiSelectEnded to viewModel.publish as SelectionChangedIntent and MultiSelectEnded. The picker is probably being changed to expose changeListener as a mutable property in place of the setter method. Once that happens, this call site has to become a property assignment. If the new property is a Kotlin var, the explicit setter name may clash with the generated accessor or may simply be gone. I'm not keeping a setter alongside the property, so this fragment has to change. The anonymous object and its overrides stay exactly the same; only the parentheses of the setter call go away.

Other places that call setChangeListener still need a look, including any Java callers, which would still compile against the generated setter. A test should pin down that both callbacks still reach the view model. Selecting a slot should publish SelectionChangedIntent. Ending a multi-select should publish MultiSelectEnded with isSettingEnabled and changeCount passed through unchanged.